The third scene sets its boss to the bare number 9, and the other scenes use the numbers 7, 8 and 10. A reader cannot tell which monster that is. The number can also drift out of sync with the monster definitions. The boss should be named, the way the weapon types now are.

In SceneThird.initSprites the code registers a MonsterLabel and then assigns mMonsterManger.BossMonster = 9. The number only makes sense if you know how the Monster ids are laid out. The sibling scenes use 7, 8 and 10 for their bosses. The weapon checks in ZombieScene are being moved from literal ids to named constants on WeaponManager, so the boss ids should get the same treatment. I'll point BossMonster at Monster.MONSTER_ZOMBIE_BOSS3 and add the import of com.dortara.game.zombie.character.Monster.

This must not change behaviour. MONSTER_ZOMBIE_BOSS3 has to resolve to 9, and that still needs a check in Monster. The scenes look one-indexed (BOSS, BOSS2, BOSS3, BOSS4 for the first through fourth scenes), so it is easy to pick the wrong one. A test, or a quick assertion, should confirm that each scene's BossMonster still equals the id it used before, which for this scene is 9.